In the pre-order goods list, recycled rows can show stale content. When an item has no custom labels, the row keeps the label text from whatever item it showed before. When an item has no images, it keeps the previous item's picture. Items without labels or images should show an empty label and no image, so each row accurately reflects its own goods.

The view holder's bind in PreOrderListAdapter only writes labels to mTagTv1 when getCustomLabelArray() is non-null, joining the labels with "/". It only loads into mImg when getGoodImagesArray() is non-empty, picking the second image if there are two or more and otherwise the first. Because the views are recycled, the null and empty paths leave whatever the previous binding put there. A label-less item inherits old tags, and an image-less item inherits an old photo. The fix is to give each of those branches an explicit else that resets the view. For the label, set empty text. For the image, clear the pending Glide request on mImg and null its drawable. Clearing through Glide matters: a request from the earlier binding might still be in flight and would otherwise land after I blank the view.

The later activity check that overwrites mTagTv1 with the acquisition time still runs after the label logic, so it still wins on the auction order screen. That branch also sets the text colour, and nothing here resets that colour for other rows. I'll leave that alone but note it probably deserves a look. A test should bind a row with labels and images, then rebind the same holder with a null label array and an empty image list. It should assert that the label text is empty and that mImg has no drawable.